The slide and snap timers for the data tracker head check a suspend flag that lives on AppSwitchMonitorService. That ties the overlay animations to the app-switch monitor. The pause flag should belong to the overlay code itself, so the head's timers no longer depend on that service.

Right now SlideInTimer's onTick and onFinish each update the counter layout only when AppSwitchMonitorService.suspended is false. SlideOutTimer and EdgeSnapTimer do the same. The flag only means "leave the overlay windows alone", yet it sits on an unrelated service, so every animation timer reaches across into the monitor. I'm moving it into a small package-private holder, OverlayState, with a static boolean suspended. That keeps it as simple as the current static field, and I avoid putting it on DataHeadService, which would tie the flag to one instance of the service. The field is still static and defaults to false, so until something sets it the timers behave as before.

Every reader and writer has to move together. That means the guards in all three timers and the class comments that mention the flag. Whatever sets AppSwitchMonitorService.suspended today probably needs to write OverlayState.suspended instead, and I still have to find those writers. EdgeSnapTimer also switches from service.screenSize to service.size, so DataHeadService needs checking for that field. A test should pin down that the timers make no updateViewLayout call while the flag is set, and that the final x values (0 for slide-in) are still applied when it is clear.